The add-friend screen's code is hard to read because of a couple of unclear names. The back-button click handler is an inner class called onCilck, a misspelled name that says nothing about its purpose. The full avatar URL built from the search result is held in a variable called urlss, and the same name is used for the matching parameter of addMyFriends. Please give these clear, descriptive names so the next person can follow the search-and-add flow without guessing. Nothing the user sees should change: not the search, the avatar, the "img_url" extra or back navigation.

In Add_Friends, the fragment creates one instance of an inner class named onCilck and sets it as the click listener on fuxi_yinyu_back_ll. That class implements View.OnClickListener and switches on the clicked view's id. The search callback builds the avatar address by joining a fixed host prefix with the headImg value the server returns, and stores it in urlss. That value is logged, loaded into add_friends_img through Glide, and passed to addMyFriends. addMyFriends takes the same value as a final parameter, also called urlss, and puts it into the intent under the "img_url" key. None of this is broken. The problem is only that the names hide what the code does.

I'm renaming onCilck to BackClickListener, since the only view it is registered on here is the back layout. I'm renaming urlss to headImgUrl both where it is declared and in the parameter of addMyFriends, because it is the full head-image URL, not the raw headImg. I'm keeping the parameter and the local with the same name so the value is easy to trace from the search callback through to the intent. I'm not touching the "img_url" and "ToastMesages" strings. The intent key is probably read by the activity that gets opened, and the log tag is a runtime string, so changing either would change behaviour and not just names. The Chinese comments and the other oddly named fields stay as they are, to keep this change small.

Since onCilck is a non-private inner class, something else in the package could in theory refer to it, so before renaming I need to search the project for other uses. The parameter is final and captured by the anonymous listener inside addMyFriends. Every reference inside that listener has to switch to the new name, or the code won't compile. The related fragments, Friends_list and Friends_Fragment, are getting the same kind of naming cleanup (for example, newDateList becomes loadContacts), so the whole set reads consistently.

There is no behaviour change, so no new test logic is needed. A check should confirm that a successful search still shows the result panel with the URL made from the prefix plus headImg. It should also confirm that tapping the panel sends that same string as "img_url" along with photo, louzhuID and the account id. The back layout should still respond to clicks.